Several video and call screens pass bare numbers to framework and player APIs. Examples are a scroll state of 0, a layout height of -1, a screen mode of 0, an image display type of 1, and a call answer state of 0. The comments next to them have to explain what each digit means. A reader should be able to see the intent directly. Behaviour must stay exactly the same: one full-screen video per page, the playback setup, and audio-only answering.

In VideoClassifyFragment, the snap listener checks `newState == 0`, and a comment explains that this is the idle state. The adapter sets `layoutParams.height = -1`, with a comment saying that means match-parent. The player setup calls `jz_video.setUp(..., 0)` and `VideoPlayer.setVideoImageDisplayType(1)` with nothing explaining them. All of these values work. The trouble is that their meaning depends on comments or on remembering the library's numbering, and that is easy to get wrong when copying code between screens.

I plan to swap each literal for the named constant that already exists. These are `RecyclerView.SCROLL_STATE_IDLE`, `ViewGroup.LayoutParams.MATCH_PARENT` (which needs the ViewGroup import), `VideoPlayer.SCREEN_NORMAL` and `VideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`. I reference them through VideoPlayer because the fragment already calls VideoPlayer's static setter. I still need to check that VideoPlayer exposes those names, probably inherited from Jzvd. I am not defining local constants, because that would duplicate values the libraries already own. The same cleanup applies to the other places with the same calls. VideoListActivity's adapters use Jzvd and VideoPlayer respectively. CallShowActivity's `setUp` takes `VideoPlayer.SCREEN_NORMAL`, and CallController's `answer(0)` becomes `VideoProfile.STATE_AUDIO_ONLY`.

The constants should resolve to the exact numbers used today: idle is 0, MATCH_PARENT is -1, SCREEN_NORMAL is 0, and fill-parent is 1. If any of them differs, this stops being a readability change and becomes a behaviour change, so confirming that is the key check. A test, or a manual pass, should confirm that a swipe still starts the newly settled video only once it is idle, and that items still fill the screen. It should also confirm that posters fill the player and that incoming calls still answer as audio-only with the speaker on. The existing comments that explain the numbers could be trimmed later.